The main screen misbehaves in several failure cases. If the system info carries no survey engine address, the default engine is not reliably used. A download that fails leaves its progress dialog on screen for good. When the user-info request gets no answer at all, for example because the server is down, the user is not sent back to log in. The screen also swallows every key press, so keys like volume no longer work. Each case should end cleanly: fall back, close the dialog, return to login, or let the key through.

Right now the code that prepares the survey engine reads `getSurveyEngineUrl()` and takes the file name from it with `substring` and `lastIndexOf`. The fallback to the default zip address is applied only later, inside the download runnable. With a missing address, the file-name step runs on null before the fallback can help. The fix is to apply the fallback once, before the file name is built, and drop it from the runnable.

In the same runnable, `progressDialog.dismiss()` sits at the end of the success path. Any IOException or other exception from `FTPUtil.httpDownLoad` is only logged, and the dialog stays up. I'll move the dismiss into a `finally` so every outcome closes the dialog. I'd rather not add a dismiss to each catch, because a future catch could easily forget it.

The user-info callback closes with `main_cannot_get_user_info` only when a result comes back but does not succeed. When there is no result, nothing happens and the user is stuck on a half-loaded main screen. Adding an else branch that calls the same `close` keeps the behaviour the same as the existing failure path. Last, `onKeyDown` returns true for every key. I'll return true only inside the branch that handles the key itself, and pass everything else to `super.onKeyDown`.

The tests should pin each of these down. First, seed sysinfo without `surveyEngineUrl` and log in. Wait until `js/UserInfo.js` exists under the DDZ directory, which shows the fallback path ran through to writing user info. Then assert that a volume-up `dispatchKeyEvent` returns false. Second, seed an address that cannot be downloaded, relaunch, and wait until no `DDZProgressDialog` is still showing. For the no-answer case, extend the existing logout-style test: stop `BackendServer`, launch `MainActivity`, and expect to follow to `LoginActivity`. Restart the server in a `finally` so later tests are not affected.